The library editor screen types its state parameter with the unclear class name `rb2`, and the cast of the state flow's value into the content lambda uses the same name. This makes the editor code hard to read and maintain. Both should refer to a descriptively named editor-state type instead.

Right now `EditorScreen` takes its first argument `editor` as `rb2`. Further down, a state's value is cast to `rb2` before being passed to `content.g(..., composer, 48)`. The type clearly holds the library editor's state, but nothing in its name says so. Every reader has to look up what `rb2` is before they can follow the screen's logic.

I am renaming the class to `LibraryEditorState` and updating both references here: the `EditorScreen` parameter type and the cast. The class itself gets renamed in its own file. Every other reference across the project probably needs the same update, and I still need to check callers of `EditorScreen` and any other code that constructs or casts to the old name. A type alias or wrapper would leave the unclear name in place, so a straight rename is the better choice.

Behaviour must not change. The `getClass()` null checks and the composer calls stay exactly as they are. A test only needs to confirm that the project still compiles and that the editor screen renders and saves as before.